The texture-region type used for block and item icons is named as if it were a font glyph. Its width and height accessors for the whole sheet are called "advance" and "bearing". This misleads anyone reading block, item, slot or renderer code. The naming should describe icons on a texture sheet, and call sites and tests should read accordingly.

Today every block, item and slot hands back a GlyphInfo. The registration path takes a FontFactory. TextureSprite's getAdvance and getBearing actually return the atlas's width and height. None of that has anything to do with fonts. The names are simply wrong for what the values mean, and that makes the rendering code hard to follow. I'm renaming the interface to Icon and the factory to IconRegister. The sheet accessors become getSheetWidth and getSheetHeight, and SwappableGlyphInfo becomes FlippedIcon. Adding aliases or wrapper types instead would leave two names for one concept, so I'm doing a straight rename.

Behaviour must not change. Only types and names move. Every implementer and caller has to follow: Block, CraftingTableBlock, the slot classes, the item proxies, EntityPlayer, EntityRenderer's onResourceManagerReload and the fire rendering. Other implementers probably exist and still need a look. TextureStitcherTest only needs its local types updated. It should keep checking that icon bounds lie within 0 to 1 and that create returns the same stone icon.